The candidate armor cache in the random armor item is filled lazily the first time it is needed, and that first fill is not guarded against concurrent callers. If two threads reach it at once, for example the client and integrated server threads, both can see it empty and scan the item registry together. That duplicates entries or corrupts the map. The cache should be built exactly once and stay consistent no matter which thread triggers it first.

Right now the method stores the player in CURRENTACTIVE and then checks `armors.isEmpty()`. If the cache is empty, it walks `ForgeRegistries.ITEMS`. For each `ItemArmor` that is not an `ItemRandomArmor` and whose registry name contains one of the listed substrings, it creates a list for the item's slot key (`field_77881_a`) when none exists and appends the item. The check, the creation and the appends are separate, unguarded steps. Two threads can both pass the emptiness test, both create lists for the same slot (one overwriting the other), and both add the same items. The map itself can also be mutated concurrently, which is probably not a thread-safe collection.

The least invasive fix is to hold the monitor of `armors` around the whole check-and-fill, so the emptiness test and population are atomic with respect to each other. I prefer this over swapping in a concurrent map. A concurrent map would still leave the check-then-act race and duplicate list entries. Locking the existing object keeps the field's type and every other use unchanged. The per-item try/catch stays inside the loop, so one bad item still only prints a stack trace and is skipped. The lock is released normally either way.

Other readers of `armors` still need a look. They probably read without the lock and could see a partly filled map while another thread is populating it, so they may need the same synchronization. A test should drive the method from several threads on an empty cache. It should assert that each slot's list holds each qualifying item exactly once.